The test helper that collects on-screen text from a view tree also picks up TextViews that are marked visible but lie entirely outside the window, such as content scrolled or clipped away. Tests asserting what the user sees then pass or fail on text that is never actually displayed. Only text actually on screen should be collected.

Right now the recursive walk in StartTest bails out on any view whose own visibility is not View.VISIBLE. It then adds the text of every TextView with non-empty text and descends into ViewGroups. So a TextView that is VISIBLE but clipped by a scrolling parent, or positioned off-screen, still counts as "seen". That makes assertions about displayed text unreliable.

I'll add one more condition before adding the text: view.getGlobalVisibleRect with a fresh Rect must return true. That asks the framework whether any part of the view survives clipping by its ancestors. Hand-computing bounds against the parent chain would duplicate what the framework already does. The existing visibility check stays as the early return, so GONE or INVISIBLE subtrees are still skipped. The new check only gates the text itself, and recursion into ViewGroups continues as before. A view that is only partly visible still counts, since any visible rectangle returns true.

I need to import android.graphics.Rect. I should check that tests relying on this helper still find their expected strings under Robolectric layout. A test should pin down that clipped or scrolled-away text is excluded while visible text remains.